The packet header fields are misnamed, and that makes the protocol code hard to read and easy to get wrong. The YMSG header carries magic, payload length, service, status and session id. Today the table that holds a parsed packet calls these title, position, count, createdAt and modifiedAt. So Session ends up checking "count == 0x54" to detect a login failure and reads the session id from "modifiedAt". The fields should carry names that match what they mean on the wire, here and in the tests. Behaviour must not change: the same packets are sent, parsed and dispatched exactly as before.

Right now KeyValueTable keeps each header field under a name that says nothing about it. In parsePacket, bytes 0–3 go into title, bytes 8–9 into position, bytes 10–11 into count, bytes 12–15 into createdAt and bytes 16–19 into modifiedAt. Session then works through these names. The login loop treats count 0x54 as a failure and count 0x01 as success. receive copies modifiedAt into sessionId. dispatch switches on count. Buddy status handling reads count == 0x02 to mean offline. Contact rejection and offline messages test createdAt against 7 and 5. Anyone reading "createdAt == 7" would take it for a timestamp, when it is really the status word.

My plan is to rename the fields to magic, length, service, status and sessionId, which matches the order sendPacket already writes them in. I'll also rename sendPacket's opaque parameters "one" and "two" to status and sessionId, and "data" to fields. The alternative would be accessor methods or comments on the old names, but that keeps the misleading names on the wire path and adds indirection to a plain data holder.

Every reference has to move at the same time, since these are public fields. In Session that covers the login loop, receive, dispatch, the buddy-status reader and readMessage. In YmsgConnection it covers the parser and sender. In the tests it covers Peer.expect, which filters on the service, and ContactsTest, which asserts the rejection's status is 7. While I'm there I'll rename reservedHeader to versionHeader in ProtocolHeaders, since those bytes are probably version bytes, and drop the unused local array in initialize.

This must stay behaviour-neutral. The types are unchanged: service is still int, status and sessionId are still long. The parse arithmetic is identical, so the existing note that a top byte of 0x80 or higher goes negative still applies. In sendPacket, "(int)(x & ~0L)" becomes "(int) x". Masking with all ones does nothing, so the low 32 bits written stay the same. The existing tests should pass untouched apart from the renamed fields. They pin down service-based filtering and the rejection status of 7.